Restarting the sensor hub during a trip misbehaves in two ways. First, GPS is never requested if location was off when the hub started. Turning location on later brings no fixes, and a restarted hub does not go back to the fastest acquisition cadence. Second, restarting the microphone while a recorder read is in progress can leave two workers metering at once, or can mark the mic inactive even though it is running. A restart should give one clean mic worker and a working GPS request.

Right now SensorHub only asks for GPS and network location when `isProviderEnabled` returns true. If the user starts a trip with location off and turns it on later, no request was ever made, so no fixes arrive. The `gpsEvery` cadence is also left as it was after stop. The comment assumes start always begins at 0 and issues a request at the fastest cadence, but after the first fix has chosen a slower cadence, a restart may keep that slower interval. My plan is to make the request whenever the provider exists in `allProviders`, because a disabled provider still accepts the request and starts delivering once it is turned on. I will also reset `gpsEvery` to 0 in stop. I prefer this over listening for provider changes, since the request itself already covers that case.

In MicMeter, stop interrupts the worker thread, but a blocking recorder read may ignore the interrupt. If start runs again before that worker leaves its read, `running` is true again, so the old worker keeps reading next to the new one. When the old worker finally exits, its finally block clears `active` under the new worker. To fix this, each worker's loops will check that `thread` is still the current thread, and `thread` becomes volatile and is assigned before the thread starts. stop clears `active` itself, and finally clears it only when no worker or this same worker is registered.

The sensor tests need two cases. The location test disables GPS before start and enables it afterwards, then restarts the hub after the fastest cadence and checks for a single request at 1000 ms. The mic test holds a read behind a lock, restarts the hub, then counts the threads still reading. Exactly one should remain, and `micActive` should be true.